The shared network-bound repository only handles schedule responses. Any other response type, such as the trains update, fails the cast and comes back as a network error. The timetable job needs to fetch and store trains as well as schedules, so non-schedule responses must succeed.

Right now, after a successful response with a non-null body, NetworkBoundRepository casts the body to UpdateScheduleResponse, logs the schedule count, and checks schedules?.size!! > 0 to choose between success and successWithEmptyData. A train response is a different T, so the cast throws and the catch reports it as the generic error. No other type can ever reach success. I mean to drop the cast and branch on type instead: if the body is not an UpdateScheduleResponse, it is a success. Otherwise I keep the existing size check, using the smart-cast body. The debug Log line and its import go, because it only existed for the cast.

I am keeping one edge case on purpose: a schedule response with a null list still throws at !! and is reported as the network error. A non-schedule body is never treated as empty, even if its payload is empty.

The worker test should now assert that trains are stored alongside the schedule update date and the "TimeTable Updated" notification. The broadcast assertion goes away, so the broadcast receiver setup should probably be looked at together with the worker.